In the vertical video pager, landscape and square videos are shown in a fixed 800×1200 dp box. That box ignores both the device width and the video's shape, so these videos end up distorted or badly sized. They should fill the screen width and keep their real aspect ratio.

When `originVideoSize[0] >= originVideoSize[1]`, the player's `FrameLayout.LayoutParams` currently get a hard-coded 800 dp width and 1200 dp height via `DensityUtil.dp2px`. That makes the box taller than it is wide, even though the video is wide or square. Its width is also unrelated to the screen, so on most devices it overflows or underfills horizontally. The portrait branch already uses `DeviceUtil.getScreenWidth(context)`. I'll use that same width for landscape and compute the height as width × originVideoSize[1] / originVideoSize[0], so the box matches the video's proportions exactly. I'll leave the portrait branch as is.

The division has to happen in floating point before the cast to int, or the integer math truncates early. A square video gets a square box. A zero width would make the ratio undefined. Only a 0×0 size reaches this branch, and whether the code earlier in the method filters that out still needs a look. I'll update the comment to describe the new sizing. A test should check that a 1920×1080 video on a given screen width gets height = width·1080/1920, and that a square video gets equal dimensions.